The order tests carry their own copies of the tap helpers and a cookie fix-up that each test must remember to call after setting up a logged-in user, or the server ignores the session. The shared test base should offer tapping a view by id, a logged-in user's session should work without any extra step, and the shared wait should allow more time before giving up.

Orders holds a click(View) that calls performClick and idles the main looper, a click(Activity, int) that finds the view by id, and sessionCookieAsALoginLeavesIt, which walks the default CookieManager's store and sets every cookie to version 0. Its comment explains the need: loggedInUser adds a version 1 cookie whose header form ($Version="1", sid="...") the server does not read, while a real login's Set-Cookie leaves a plain one. So every test after loggedInUser has to call that fix-up, as MainActivityTest does, or it runs without a session. BackendTestBase already has a click(View) that idles the looper, so the one in Orders duplicates it.

I move click(Activity, int) into BackendTestBase next to its click(View), and delete all three helpers from Orders with their now unused imports. MainActivityTest drops its static import and its cookie call. Rather than keep patching after the fact, loggedInUser itself should probably set a version 0 cookie; I still need to check and change it, since without that the favourite test would lose its session. I also raise await's limit from 10000 to 20000 ms. A test should show that a loggedInUser session is accepted by the server with no fix-up.